In the query-string parser in UrlParamUtil, the local that holds the position of '=' in each key=value piece is named `intS`, which says nothing about what it holds. Readers have to work it out from context. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

Right now each piece from splitting on '&' is searched for '=', and the position goes into `intS`. Pieces with no '=' (index -1) are skipped. Otherwise the value is everything after that index, URL-decoded as UTF-8, and if decoding throws, the raw value is kept. The key is everything before the index, not decoded, and a repeated key overwrites the earlier one in `mQueryParams`. The only problem is the name `intS`. It describes the type, not the meaning, and it makes the comment above the check harder to follow. I'm renaming it to `separatorIndex` in all four places it's used, which is a rename only. The comparison against -1 and the substring bounds stay exactly the same.

I'm cleaning up opaque parameter names in MoneyUtils at the same time. That is the same kind of change and it touches nothing outside the method signatures, Javadoc and bodies.

Since behaviour doesn't change, no new test is needed. Any existing test should still pass. If one is missing, it should check the cases the comment promises: a piece without '=', a repeated key keeping its last value, a '+' in a value decoding to a space, and a malformed escape left as given.